Every view model has to downcast its repository's service handle to the matching API interface before each call, for example casting `mRepository.getInstance()` to `IResumeApiService`. This clutters each request, and a wrong cast fails only at runtime. Repositories should hand back their service already typed, so callers can call API methods directly and mismatches are caught at compile time.

In `ResumeDisplayViewModel`, both `publishResume` and `getResume` cast `mRepository.getInstance()` to `IResumeApiService` before calling the endpoint. That is needed because the repository's accessor probably returns an untyped or base type. The same pattern repeats through the other view models: `ReportViewModel` casts to `IReportApiService`, `WorkViewModel` to `IWorkApiService`, and the green scan call to `IGreenService`, whether the accessor is `getInstance()`, `instance` or `service()`. The proper fix is at the source. The repository base should carry the service type, probably as a type parameter, so that `ResumeRepository` returns `IResumeApiService` directly. I prefer that to a typed helper in each view model, which would only move the cast somewhere else.

Once the repositories are typed, this file only needs the casts dropped and the now unused `IResumeApiService` import removed. The arguments, observers and dialog flags stay as they are. The repository base class and each concrete repository still need a look to make sure every accessor name returns the typed service. The check that matters is that the project compiles with no casts left anywhere, and that these resume calls still go to the same endpoints.